The config-link lookup that finds a named link tail, such as "adultAuth", "policyYouth" or "policyMarketing", in the app config is reached through the general Utility grab-bag at every call site. All callers should use the shared helper that now owns this lookup, so the logic has one home. Each page should keep opening the same URL it opens today.

Today ViewClickListener builds its web-view URLs by calling Utility.findLink on the config app with a link key. It does this for "adultAuth" in two branches and for "policyYouth" in one, then passes the result to Utility.buildUrl along with the session info. The same pattern repeats in many other classes: the mission request sheet, the pick and ranking pagers, CommonHelpers, AdultAuthClickListener and f_2. I want the lookup to go through Helpers.findLink from app.util, so in each file I import app.util.Helpers and switch the call. Utility.buildUrl stays where it is, because only the lookup moves. I'm not changing the signature of findLink, so the arguments and the surrounding code stay as they are, except that CommonHelpers now passes R.drawable.ic_web_view_title instead of 2131231389.

The edge case is a missing key. Several callers cast the result with "as String", and a null there throws, as the comment in f_2 notes. I have to check that Helpers.findLink returns null in the same cases as the old call. Otherwise those callers would start failing in new places. A test should check that "adultAuth", "policyYouth" and "policyMarketing" resolve to the same tails through the new helper, and that an absent key behaves the same as before.